The scroll-anchoring code for the project-detail timeline is hard to read and keep in step with the rest of the render package. It refers to content states by verbose names (ErrorOverlay, ContentPresent), calls snapshot readiness as a method, builds snapshots with parameter names that no longer fit, and scrolls the list through calls with unclear names (x1, G2). I want it to use the package's current, shorter state and snapshot names and plain RecyclerView scroll calls, with scrolling behaviour unchanged.

Today ScrollAnchorController checks for ContentOverlay.ErrorOverlay, which drops a pending scroll, and for anything other than ContentOverlay.ContentPresent. In that case, or when the adapter is empty, it keeps only a forced ReplaceCache scroll. It calls snapshot.isReady() to decide whether to defer. It builds the snapshot through LandeMexTimelineViewportSnapshot.create with controllerRoot and layoutManager arguments. To actually move the list it calls recyclerView.x1(...) and layoutManager.G2(position, anchor.top). Those two names say nothing about what they do. The rest of the package is moving to ContentOverlay.Error, Content, Loading and Empty, to the error reasons Acquire and Runtime, and to property-style readiness (isReady, isViewportReady, canScroll). ScrollDebugFormat, ContentStateResolver and RefreshDecider are being updated the same way, so this controller has to follow or it stops compiling.

My plan is to rename in place rather than keep aliases or a compatibility layer for the old names. Aliases would leave two vocabularies for the same states, which is the confusion I want to end. For the scroll calls I use RecyclerView.scrollToPosition and LinearLayoutManager.scrollToPositionWithOffset. The layout manager the new coordinator supplies is a LinearLayoutManager, and I expect both calls to match what the old ones did. The snapshot factory takes root and manager now, so the named arguments change too.

The control flow must stay exactly as it is. An Error overlay still clears the pending scroll only when the generation matches and returns false. A non-Content overlay or an adapter count of zero or less still stores a ReplaceCache as non-auto-cancelable. A snapshot that is not ready still stores the pending scroll as auto-cancelable only for non-forced intents. Tests should pin those three branches down. They should also check that a ready dispatch scrolls to findBottomAnchorIndex(), and that the anchor restore uses the clamped fallback position together with anchor.top as the offset.